The red packet screen tests skip the chat the user actually works in. Each test builds a bare host activity around a blank fragment, then calls the chat helper's static methods itself: start a packet, create the money message, send it, open a bubble. As a result, the app's own chat screen is never exercised. Its extend menu, its handling of the result a pay screen hands back, its message rows and its bubble taps could all break while these tests still pass. The tests should drive the real chat screen the way a user does and check what that screen shows.

Today the tests never open the app's chat screen. A `chat()` helper builds a plain `FragmentActivity`, attaches an empty `Fragment`, and passes that fragment to `RedPacketChatHelper.startRedPacket` or `startTransfer`. When a pay screen finishes, the test reads its result intent, builds the message with `createMoneyMessage` and sends it through `EMClient` by hand. Opening works the same way: `openRedPacket` and `openTransferDetail` are called directly with a message pulled from the conversation. The random packet test needs its own `ChatStandIn` fragment only to catch `onActivityResult` for request code 17. The result is that the glue in `ChatActivity` goes untested: the menu items it registers, the request codes it passes, how it turns a result into a sent message, and which row types its list shows.

I want each test to open `ChatActivity` with the `userId` and `chatType` extras, the way the app does, and then act only through what the user sees. I'll add a `chatWith` helper that builds the activity with those extras and idles the main looper so the conversation loads. A `menu` helper searches the `extend_menu` view tree for a `TextView` whose text matches the label ("红包", "随机红包", "转账") and taps it. I'm matching on visible text rather than item ids because the user knows the items by their labels, and the ids are an implementation detail of the chat menu.

Results need the real round trip. `started` takes the next started-for-result intent from the chat's shadow. `handBack` waits until the pay screen is finishing, asserts `RESULT_OK`, and then calls `receiveResult` on the chat with that screen's result intent. Routing the result through `receiveResult` means the request code the chat chose is the one that comes back, and the chat builds and sends the message itself. The tests stop calling `createMoneyMessage` and `sendMessage`.

To check the outcome I read rows, not messages. `lastRow` measures and lays out the `message_list` ListView at a fixed size so its children exist, then returns the last child. The test asserts that row is a `ChatRowRedPacket`, `ChatRowTransfer` or `ChatRowRandomPacket`. Opening a packet means tapping that row's `bubble`, tapping `btn_open_packet` in the `openDialog` fragment, and waiting until the newest row is a `ChatRowRedPacketAck`. This replaces the old check on the `is_open_money_msg` attribute. Balances and the `money_receiver` attribute are still asserted as before.

There are edge cases. The group test delivers the message through `received(...)` instead of through a chat. Since the chat now loads from the conversation, I'll insert that message into the `group-1` GroupChat conversation, created if missing, before opening the chat. The random dialog and the pay dialog now attach to the chat activity, so `waitForFragment` looks them up on `chat`. The random test drops the `isRandomPacketMessage` check, because the row type covers it. Taps go through `tap` rather than `performClick`, so the double-tap guard isn't tripped. Whether `ChatActivity` accepts exactly these extra keys, and which list adapter it uses, still needs a look.

What the tests should pin down: the menu label opens the right screen, a confirmed payment becomes a visible row of the right kind on the sender's side, and the receiver opening a packet or tapping a transfer leads to the ack row or to `RPTransferDetailActivity`. The wrong-password test still checks that no money moves. The unused `ChatStandIn` fragment and the `chat()` helper go away.